The fields on FolderListAdapter2 have misleading names. The field that holds the project the user long-pressed is called selectedFolder, even though it is a Project. The list of projects is called filteredFolders, the project store is called folderStore, and the folder/tag store is called repository. Every click handler, rename path and delete path that reads these fields looks as if it acts on folders when it acts on projects. This makes the code easy to misread and easy to break. The fields should be named for what they hold, and behaviour should stay exactly the same.

At present the long-press menu handler in CodelessMatcher casts its bindings to FolderListAdapter2 and reads folderListAdapter.selectedFolder everywhere. The share case takes its version string as a path. The rename case puts it into the bundle under "project", and the tag case passes it to TagPickerDialog. The move case wraps its name in a one-element list, the pin case toggles pinned and saves, and the delete case logs its name and formats the confirmation text. In every one of these the object is a Project. Only its field name, and the pin case's local variable, call it a folder.

The naming in the adapter is crossed up as a whole. folderStore is the b_2 object that holds projects and answers containsName and removeProject. repository is the TagManager that holds folders and tags. filteredFolders is the project list returned by getProjects or by v(query, true). A reader who sees "a.folderStore.containsName" next to "a.repository.findFolderOf" in the rename path can easily swap them. So I want names that match the types: selectedProject, projects, projectStore for the b_2, and folderStore for the TagManager.

I could rename only selectedFolder and leave the stores alone. That would still leave "folderStore" pointing at projects, and that is the most confusing name of all. Moving folderStore onto the TagManager means the name is reused. Any leftover reference that still compiles would then quietly hit the other store. So I have to update every use in the same pass: the adapter's hasSelectedItems and filter, DialogDismissHandler's folder-rename and project-rename branches, ConfirmDialogClickListener's delete branch, and DialogActionListener's decline branch. Because both stores have distinct types (b_2 and TagManager), a missed reference will probably fail to compile rather than misbehave. I still want to read each call site to be sure. Other places may use these fields too, and they need a search.

In this file the change is purely mechanical. Every selectedFolder becomes selectedProject, and the local variable in the pin case is renamed to match. The logic stays as it is: the Locale.ROOT lowercasing, the "coachview" and "resource" checks, the FileProvider fallback to Uri.parse on IllegalArgumentException, the toast-and-return-true for resource paths, and the shared Bundle that keeps extras from earlier clicks. Comments that name the old fields should also be updated. One example is the note in ConfirmDialogClickListener that the name must be read before the selection is cleared, so it does not point at a field that no longer exists.

There are a few edge cases to keep intact. The delete flow logs selectedProject.name before setting it to null, and that order must hold. It then reassigns projects from projectStore.v(query, true) before calling filter, which overwrites projects again. Renaming a project to its own name must still pass the duplicate check. The folder-rename branch must still check hasFolder on the TagManager, which is now folderStore. If I accidentally pointed it at projectStore, the check would look at project names instead of folder names.

Tests should show that behaviour is unchanged. Sharing a coachview path yields a FileProvider URI, and a resource path shows the toast and shares nothing. Pinning flips the flag and persists it. Deleting removes the project from the project store and clears the selection. Renaming a project to an existing project name is rejected, while renaming to its own name is accepted. Renaming a folder still checks against folder names. hasSelectedItems still sees selections in both the listed projects and all folder tags.